When choosing between two location fixes, the service list currently prefers the older fix in two tie cases. The first is when neither fix has an accuracy. The second is when both fresh fixes are under 100 m. That keeps users on stale positions, so nearby services can be wrong. In both cases the newer fix should win.

compareLocations in ServiceListFragment ranks two fixes through a nested chain of checks. Two branches fall back to timestamps. One handles two fixes that both lack accuracy. The other handles two fresh fixes that are both under NECESSARY_ACCURACY. Both use l1.getTime()<l2.getTime()?l1:l2, which returns the fix with the smaller time, the older one. The Javadoc also says "the older one wins", so the comment and the code agree, but the rule is backwards. When accuracy gives no basis to choose, the more recent reading is the better estimate of where the user is now.

The fix is to flip both comparisons to > and to update the Javadoc so it says "newer" in both places. I want to leave the rest of the chain alone: the null handling, the future-time check, the PERIOD staleness split and the accuracy tie-breaks. On equal timestamps, > falls through to l2, just as < did, so equal times still pick l2. The RepairListActivity location picker has the same pattern and needs the same reversal so the two screens agree. A test should feed pairs with no accuracy, and pairs of fresh sub-100 m fixes in both argument orders, and assert that the later-timed fix is returned each time.